The HTTP client setup in MovesApiProvider is hard to read and maintain. The client, its parameters, its connection manager and its interceptor hooks are all referred to by short, unclear names such as j, i, n and b.a.a.k.c_2, so nobody can tell at a glance what timeouts or redirect rules apply. I want this setup, and the code that uses the client, written against the ordinary Apache HttpClient types and method names. Behaviour must stay the same: the same timeouts, buffer size, stale checking, redirect handling and gzip support.

Today createApi fills a parameters object through static helpers. It turns stale-connection checking on, sets two 30000 ms timeouts and a 8192-byte socket buffer, and turns redirects off. It then builds the client from a connection manager and those parameters, and calls a(...) twice to register AcceptEncodingInterceptor and GzipResponseInterceptor. The result is typed as j. None of these names say what they are. Only the values and the order of the calls suggest which setting is which. Because both timeouts are 30000, mapping them onto connection timeout and socket timeout does not change behaviour. The other settings need a careful one-to-one match: stale checking true, socket buffer 8192, redirecting false. The request interceptor must also stay separate from the response interceptor.

I could keep the opaque names and add comments to each line. That would leave every caller just as unreadable, so I would rather use HttpClient, DefaultHttpClient, BasicHttpParams, HttpConnectionParams and HttpClientParams directly. Switching to a different HTTP stack would change behaviour, so I am not doing that. For the connection manager I plan to use PoolingClientConnectionManager. I still need to check that it handles concurrent requests the same way the old manager did. NetworkPlaceResolver builds a fresh client on each lookup, so pooling there is per call, as it was before.

Changing the return type affects every caller. StandardMovesApi's constructor and field, its invalidate call to getConnectionManager().shutdown(), its request building with HttpPost and StringEntity, NetworkPlaceResolver's execute call, GzipResponseInterceptor's process method, and UploadService's multipart parts all need to move to the matching types. A test should build a client with createApi and check these things: both timeouts are 30000, the buffer is 8192, stale checking is on, and redirecting is off. It should also check that a gzip-encoded response comes back wrapped for decompression, while a response with no entity or no content-encoding passes through unchanged.